In CipherHelper, decryptStream and encryptStream each store the new cipher stream in a throwaway local (cis, cos) just to return it on the next line. This adds noise for no purpose. Return the streams directly, with behaviour unchanged.

Right now decryptStream builds a fresh Cipher from mTransformation, inits it in DECRYPT_MODE with mKey, wraps the input in a CipherInputStream, assigns it to cis, and returns cis. encryptStream does the same in ENCRYPT_MODE, with a CipherOutputStream assigned to cos. Neither local is used for anything else, so returning the constructed stream directly reads more plainly and changes nothing at runtime.

I keep the per-call Cipher creation and both comments exactly as they are. Those comments carry the real contract: each stream has its own cipher state, and output is only finalized when the returned stream is closed. The exceptions thrown by getInstance and init still propagate the same way. Nothing about the streams' behaviour moves, so existing round-trip tests for encrypt then decrypt should keep passing unchanged, and I don't see the need for a new test. The other files changing alongside probably get similar tidying, and they still need a look on their own terms.